After I clear a level, the level grid still shows the next level locked and the new stars missing until I leave the screen and come back. And choosing "next" on the last level tries to load a level that doesn't exist. The grid should update right away, and "next" should stop at the end.

In the event handler, case 1 writes clickNum to preferences when it exceeds currentNum, but it never updates the in-memory currentNum. It also never tells the grid to redraw, so the grid keeps its old unlocked count and old stars. I'll set currentNum = clickNum inside the same guard, so replaying an earlier level still never lowers progress. Then I'll call the grid adapter's updateCurrent(currentNum). That call rereads the stars from the exam_games table, so it has to come after the ExamGameBean is saved, not before.

Case 2 passes clickNum as the zero-based start, so the played level's number fetches the one after it. With clickNum <= screeningNum, the last level still fetches past the end, so the bound should be strict. I still need to check what the else branch does there.

A test should check three things. Clearing level n shows n+1 open and level n's stars right away. Replaying an earlier level leaves progress alone. "Next" on the last level fetches nothing.